The contact search list can show the wrong patients. If I type a new name and drag the list to its end before the new search's first reply arrives, that reply is added under the old results, so the list mixes two searches. A reply from an older search that arrives late can do the same. Also, when loading the next page fails, the page number stays moved on, so the next scroll to the end skips that page. The list should only ever show the latest search's results, and a failed next page should be asked for again on the next scroll.

Right now every address-book request, whether it is the first page of a search, a fuzzy or exact next page, or the exact query from a group tap, goes through the one shared okHttpCallback. When a reply comes back, onSuccess decides whether to clear the old patients and footer by looking at the activity's page field at that moment. That field reflects the most recent request sent, not the request the reply belongs to. So if I send a page-1 query for "李" and then drag the list to its end before it answers, the scroll code moves page to 2 and sends a page-2 query. When the page-1 reply lands, page is already 2, the list is not cleared, and "李" is added after the old "张三" rows. Nothing ties a reply to its search either, so a slow reply from an earlier pattern is handled as if it were current.

My fix is to give each request its own callback that remembers two things: the page it asked for, and which search it belongs to. A small factory, addrBookCallback(page), does this. It counts page-1 requests as new searches, captures the current count, and returns a StringCallback. If the count has changed by the time the reply arrives, the reply is dropped. Otherwise the callback records the requested page in a replyPage field and passes the reply on to okHttpCallback. onSuccess then checks replyPage == 1 instead of page == 1.

I prefer this to cancelling in-flight calls by tag or to checking the pattern in the reply. Either of those would mean changing DoctorAPI or relying on the server to echo the query. The counter stays inside this activity, and the existing success and failure paths in the base class are reused as they are. onBefore is always forwarded so the base's start-of-request handling still runs. Whether okHttpCallback does any work in other hooks, such as onAfter, still needs a look, because the wrapper would skip it.

Failures need handling too. After a next-page request, page has already been increased and loading set, so a failed reply leaves page one step ahead. I'll override onFail: when loading is true, the url is the addrBook one, and replyPage > 1, it clears loading and steps page back, so the next scroll asks for that page again. I'll also route onError into onFail. If the base onError already calls onFail itself, the loading guard keeps page from being decremented twice, since the first pass clears loading. A page-1 failure is deliberately left alone.

Some edge cases still need care. An exact-match query from a group tap is also a page-1 request, so it correctly starts a new search. A stale error reply is dropped as well, so it cannot step back the page of the current search. Because page is captured when the request is sent, a page-2 reply of the current search keeps appending as before. replyPage is only trustworthy for address-book replies, which is why onFail also checks the url.

The test should reproduce the race. Search "张" and wait for one patient. Then set "李", drag the list to its end so page becomes 2 before the reply, let everything settle, and assert that only P20002 is listed. A follow-up test could make a page-2 request fail and check that page goes back to 1 and a later scroll asks for page 2 again.